The bean converter treats static fields as if they were per-object data. When a class declares something like a `serialVersionUID` constant, serializing an instance emits that value, and deserializing JSON that carries a matching key tries to overwrite it. Static fields belong to the class, not the instance, so they should be left out of serialization and ignored during deserialization.

Today the per-field serialization path in BeanConverter skips only the synthetic `this$0` field that an inner class uses to hold its enclosing instance. Every other declared field is read, including statics. On the way back in, the deserializer walks the declared fields and writes any field for which `jobj.b(fieldName)` is true, again with no check on modifiers. A `private static final long serialVersionUID` therefore leaks into the JSON output, and a round-trip then attempts `f.set` on a static final field. That probably throws, and at the least it touches class-wide state from a single object's data.

The fix is to test `Modifier.isStatic(f.getModifiers())` in both places. On the write side I add it to the same early return that already handles `this$0`, so it returns null. On the read side I combine it with the key-presence check, so statics keep their class values. I'm not filtering on `final` or `transient`, which would change behaviour beyond what is asked. The comments need updating to match. In the test, the Player bean gains a `serialVersionUID`. A test should then confirm that this field is absent from the serialized output and that a round-trip completes without errors.